The set-variable expression class is out of step with the rest of the expression code. Function definitions now expose their bound value under a different field name, and the factory methods it relies on for building a set variable from a variable and for the empty spec list have been renamed. Because this class still uses the old names, it no longer builds alongside the matrix and tuple variable classes. It needs to follow the new names and keep its current behaviour: binding lookups, eval-mode checks, membership tests and copying should all work exactly as they do now.

SetExpr2 wraps a variable and, when bound, hands most of its work to the definition's value. accepts checks that the target definition's value is itself a SetExpr2 and then calls matches. getOperand, getOperandAt, getRange and getSize cast that value to ExprList2 and delegate. evaluate evaluates the bound value and evaluates it again only when it is an ExprList2. hasDefault and contains answer only in EvalMode.eval with a list binding and otherwise return false. isValid and getValues cast to ExprBase. toCanonicalSet asks the factory for a set variable around a copy of the inner Variable, and getSpec asks the factory for a fresh list.

Every one of those paths goes through FunctionDefinition's `expression` field or the factory's `setVariable` and `newSet`, and those have been renamed. The definition's value is now `right`. MatrixExpr and TupleExpr are moving to it too, along with their own factory calls (`makeEmpty`, `matrixExpr`, `tupleExpr`, `makeSet`). For this class the replacements are `setOf` for building from a variable and `makeNil` for the spec. I am not adding compatibility aliases on FunctionDefinition or the factory. Two names for one field would let the classes drift apart again, and the sibling classes are switching fully, so this one should too.

I want the change to be purely mechanical. Every condition stays as it is: the eval-mode guard, the null checks on binding, the instanceof tests, and the unguarded casts in getRange and getSize, which still throw without a suitable binding. Nothing about control flow should move. The one thing I can't settle from this file alone is whether `makeNil` returns the same kind of empty list that `newSet` did. getSpec now depends on it, so I still need to look at the factory. The same goes for `setOf` compared with the old `setVariable`. Any other callers of the old field or factory names elsewhere in the project also need to be found and switched.

Tests should cover a few things. accepts should be true for a definition whose right side is a matching SetExpr2 and false for any other expression. contains and hasDefault should delegate only in eval mode with an ExprList2 binding and return false otherwise. evaluate should return the object itself when unbound. toCanonicalSet should produce a set around a copy of the variable, not the same instance. getSpec should return whatever the factory's empty list is, so a changed factory meaning gets caught.